Sorting collected book items by update time is fragile. If an item's update time cannot be turned into a date, the comparison fails instead of ordering the list. Two items that count as equal but carry different update times are also treated as tied. Sorting should tolerate missing times and respect real time differences.

Today `compareTo` returns 0 as soon as `o.equals(this)` holds, without looking at `updateTime`. So two items that `equals` treats as the same, probably by some identity field, tie even when their update times differ. When they are not equal, it calls `DateUtil.parse` on both `updateTime` strings and calls `compareTo` on the first result. If that parse gives back null, as it probably does for a null or blank string, the call throws a NullPointerException. A throw inside a sort makes the whole ordering fail.

I will keep the early return of 0 only when the items are equal and their `updateTime` values match, using `Objects.equals` so null strings are handled. I will parse each date into a local variable and treat a null result explicitly. Two nulls compare as 0, and a null date sorts before any real date. That keeps the order consistent in both directions. A null argument still throws at the `equals` call, as the existing comment states, and I will reword that comment to match. A test should check that both-null gives 0, that a null date comes first in either argument position, that equal items with different times give a nonzero result, and that ordinary dates still sort ascending.